In the shopping record list, the struck-through original price next to the discount price loses the rest of its text styling. It should keep the TextView's existing paint attributes, such as anti-aliasing, and only gain the strike-through. The same problem affects the order detail screen.

Right now the body binding in ShoppingRecordAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the priceText paint. setFlags replaces the whole flag set. Any flags the TextView's paint already had are wiped out, and only strike-through is left. That is probably why the crossed-out price renders with jagged edges or otherwise differs from the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so every existing bit is kept. I prefer this over setting the anti-alias flag by hand because it makes no assumption about which flags were present.

Recycled view holders are fine here. Repeating the OR leaves the flag set unchanged, so rebinding does not accumulate anything. ShoppingOrderDetailActivity binds its priceText with the same pattern, so it needs the same change. A test should check that after binding, the paint flags hold both the strike-through bit and whatever flags were there before binding.